The window-insets helper, rememberWindowInsets, is typed against opaque class names: its return type is s.a_2, and the per-view holder cache uses s.W_2. Nobody can tell from the signature what it returns or what is stored per view. It should be typed against the real Compose foundation layout insets types, so callers get a meaningful return type. Runtime behaviour must not change, including one shared holder per view.

rememberWindowInsets takes the current View from AndroidCompositionLocals_androidKt.f_2. It then looks in a static WeakHashMap, W_2.u, for a holder keyed by that view. The lookup runs inside synchronized(holders), so one holder exists per view and compositions share it. If the view has no holder yet, one is constructed from the view and stored. The function then checks changedInstance on both holder and view before reading the remembered effect. None of that logic is wrong. The problem is that the types are cryptic: W_2 is the holder class and the return type is s.a_2. I'll refer to them as androidx.compose.foundation.layout.WindowInsetsHolder and AndroidWindowInsets, and drop the import of s.W_2.

I'm not touching the caching, the locking or the changed-instance checks, so per-view sharing and thread safety stay as they are. Those classes have to exist under those names with the same members, so other files probably change alongside this. The static field u, the view constructor and a return value typed AndroidWindowInsets all need checking. Callers that expected s.a_2 may need updating too. A test should show that two calls with the same View get the same holder. A different View should get a distinct holder, and the function should still return a usable insets object.